In ImportAction, the string that gathers the filter labels for the open-file dialog is named fileDialogSettings. The name suggests general dialog configuration, but the string only holds a ";;"-separated list of filters. Rename it so the code says what it holds. The dialog's behaviour should stay exactly the same.

The method loops over the importers and builds one filter label per FileFormat from its FileType. It stores each label in lookupMap so that the chosen filter can be mapped back to its importer. It also appends each label plus ";;" to a string called fileDialogSettings. After the loop it appends the translated "By filename" entry and passes the whole string to a new QFileDialog.Filter. The trouble is only the name. "Settings" hides the fact that this is the filter list that Qt splits on ";;", and that makes the lookup logic harder to follow. I'm renaming it to filters, which pairs naturally with the per-format filter string built in the loop.

I'm not touching the concatenation, the "By filename" entry or the lookupMap handling. This is a pure rename. The variable is local to the method, so nothing outside it needs to change. One thing to watch is that a local called filter is declared later as the QFileDialog.Filter. It is distinct from filters and from the loop's filter, so there is no clash. No new test is needed beyond confirming that the dialog still lists every format followed by "By filename".